The horizontal rows of text tags on the major lookup screen and the school city search screen depend on an older text adapter. We want both screens to use one plain text-tag adapter built on the shared recycler list base, so tag rows are handled the same way everywhere and the old adapter can be retired. What users see should stay the same: a horizontal row of string labels.

Today ActLookUpSeeAct declares `contentAdapter` as a `TextAdapter`, builds it with `new TextAdapter(context)`, and shows it in a list with a horizontal `LinearLayoutManager`. ActAnSchoolCitySearchAct sets up its `tagAdapter` the same way. The replacement adapter extends `BaseRecyclerListAdapter<String, ItemTagBinding>`, inflates `item_tag`, and writes each string into `tagText`. It keeps a constructor that takes a `Context`, even though it does not use it. That means each call site only needs its import, field type and constructor call changed. I'd rather swap the type than wrap or subclass the old adapter, because a wrapper would keep the old class alive, and retiring it is the point.

The risk is the rest of ActLookUpSeeAct. Any method it calls on `contentAdapter`, such as setting or appending data or a click hook, has to exist on the base list adapter with the same meaning. I still need to check those calls. The old adapter may also have styled items or taken non-string data, which the new one won't. A test should check that a list of strings turns into one tag per entry, with matching text and in the same order, and that an empty list shows no tags.